The launch test still refers to the map, its markers and their coordinates through short, unclear names (a bare `c` type and `.a`/`.b` fields). The map screen now uses the readable Maps API types, so the launcher has to use them too. It should use `GoogleMap`, `Marker`, and `latitude`/`longitude` on positions. It must still compile against the map code and print the same camera, marker, button and toast report as it does now.

Right now `map(activity)` finds the `SupportMapFragment` by `R.id.map` and returns its `map` field typed as `c`. The launch run prints the camera as `map.target.a`, `map.target.b` and `map.zoom`. `markers` walks `map(activity).markers` as `com.google.android.gms.maps.model.c`, reads each marker's `options`, and formats title, snippet, `position.a` and `position.b`. The map activity is switching to `GoogleMap`, `Marker`, `BitmapDescriptorFactory`, `clear()` and `addMarker(...)`. So the map types this test relies on are probably moving to the named forms as well, and the short names would stop resolving. I could keep fully qualified short names or add a cast, but that would tie the test to names that are going away. Importing `GoogleMap` and `Marker` is the direct fix.

The field accesses `target`, `zoom`, `markers`, `options`, `title` and `snippet` stay as plain fields. I still need to check that the fragment's `map` field and the map, marker and `LatLng` types still expose these, with `latitude`/`longitude` in place of `a`/`b`. The main risk is mapping `a` to `latitude` and `b` to `longitude` in the right order, because a swap would silently flip the coordinates in the output. A run should pin down that the output format is unchanged: "markers (title|snippet|lat,lon)" with lat first, and "camera: lat,lon zoom z". For a fix at the default -6.2000/106.8200, the printed values should match that order.